When the dashboard syncs stored task submissions or added locations, each upload request also repeats the fields of every earlier item sent in the same run. As a result, the server receives mixed or duplicated data. Each request should carry only its own item's fields.

In DashFragment, the task-sync loop over gettaskidarray and the add-location loop over add_location_array_list both append to nameValuePairs. That list is never emptied between iterations. So for the second item, the POST carries the first item's answers or location fields plus its own. For the third item, it carries all three. Repeated keys such as task_id or the location's id probably make the server see stale values. The matching loops in DashBoardActivity, for forms, orders, tasks and offline check-ins, are being fixed the same way at the same time.

The simplest fix is to clear the shared list at the top of each iteration. I could instead allocate a new list inside each loop. Clearing keeps the existing field and its later uses as they are, and it matches the other loops. The first item's request does not change.

Anything that reads nameValuePairs after a loop will now see only the last item's pairs, so that still needs a look. A test should sync two or more items and check that each request holds exactly one item's fields, with no repeated keys.